Every item element in the mod exposes its registered Forge object through a static field called `block`, even though these are ingots, swords, hoes, axes, shovels and hammers, not blocks. Code that says `LingontedeaceroItem.block` reads as if it fetched a block, which is confusing in recipes, repair ingredients and tests, and makes it easy to mix up with real block elements. The holders on item classes should be named for what they hold, and every use across the mod and its test suite should still resolve to the same registered items.

Right now each item element class, for example Herramienta_de_platinoSwordItem, LingontedeHoeItem or Herramienta_de_aceroAxeItem, declares a field `public static final Item block = null` annotated with `@ObjectHolder`, such as "metalurgia:platino_sword" or "metalurgia:uranio_hoe". The doc comments already say Forge injects the registered item there after registration. The type is Item, yet the name says block. That name spreads to every consumer: the repair ingredients inside `func_200924_f` build `new ItemStack(LingontedeUranioItem.block, 1)`, and the tests pass `LingontedeaceroItem.block` and similar into their assertions.

The fix is a straight rename of the holder field on item classes to `item`. I am keeping it as a public static final field filled by `@ObjectHolder` and not swapping to a getter or a lookup in the registry by name. The injection mechanism works as is, and a getter would add indirection to every call site without any gain. The registry names in the annotations and the `setRegistryName` strings do not change, so the game sees the same items; only the Java name changes. I will probably leave block element classes, whose holders really do hold blocks, alone.

Because the field is referenced from many places, each reference must move at the same time or compilation breaks. That covers the ingot classes, which serve as repair materials, every tool and armor class that points at an ingot in its repair ingredient, and the tests. In this test class, that means the tier assertions in eachSetsTierReachesItsTools, the hammer and repair candidates in steelHammerIsRepairedByNothing, and the uranium hammer in the crafting-damage test. ArmorTest and CreativeTabTest also need their ingot and sword references updated. I still need to check for other callers, such as hammer classes, recipe helpers and item group icon suppliers, where the tool tab icon likely reads the platinum sword holder.

The tests do not need new cases; they already pin down the behaviour that has to survive. They cover tool tiers and the repair materials each tier accepts, the steel hammer refusing every repair including its own ingot and iron, the uranium hammer coming back one point more damaged from crafting, the armor materials' repair items, and the creative tabs' contents and icon. If a holder the tests use came out null, those assertions would fail, so a green run confirms that the rename preserves identity for those items.